The hand-written Moshi adapter for OrderStatusForHistoryDetailsResponse no longer compiles. The response model has gained new constructor parameters that the adapter does not supply. Order history responses need to keep parsing from JSON as before, with the new fields filled in sensibly.

Right now the adapter's fromJson builds OrderStatusForHistoryDetailsResponse with the fields it reads. It throws JsonDataException for required ones such as isChatIncluded and bundles, and passes advancedRentalMessage through. The model now also needs orderStatus, eSim and displayBundles, probably without defaults, so the constructor call fails. The JSON this adapter reads has no dedicated keys for these. I derive them from data already parsed. orderStatus wraps the parsed status in EcommerceOrderStateDetails(status, "", null). eSim is null. displayBundles mirrors bundles. The sibling adapters follow the same pattern, for example OrderStatusDetailsResponseJsonAdapter and the basket/cart adapters that set displayBundles = bundles.

Using local variables instead of reader keys keeps the wire format unchanged. I need to check that status is non-null when it is passed, since this adapter may not null-check it the way the details adapter does. I also need to check that the later copy step for optional keys does not overwrite these fields. A test should parse a sample payload and assert three things: displayBundles equals bundles, orderStatus carries the parsed status, and eSim is null. A missing bundles key should still throw.